The push service still reaches the Twilio-support setting, the app's background state and the Hekatron check through getter-style calls. Those three values are being exposed as read-only properties as part of the Twilio conference call work, so the service has to read them as properties. Push routing and notification behaviour must not change.

Today FCMService calls UserPreferencesRepository.isTwilioSupport() to decide whether a Twilio payload goes to twilioMessageAsyncHandler. It calls AndroidApplication.isInBackground(), together with a user-session check, to drop non-Twilio pushes while the app is in the foreground with someone logged in. When building the notice notification, it calls Konst.isHekatron() in the condition that picks the small icon. These members are probably becoming Kotlin properties, and the call sites then stop compiling. I switch the three reads to property access and change no logic. The Twilio-versus-notice routing, the rule that Twilio payloads are ignored when support is off, and the foreground drop all stay as they are.

I keep getUserSession() as a function call, because nothing suggests it changes. I still need to check that no other caller across the project uses the old call form. A test should confirm three things: Twilio pushes reach the handler only when support is on, they never fall through to the notice path, and non-Twilio pushes are suppressed only in the foreground with a session.